Colour lookups in the app go through several in-house `ColorResolver` helpers, imported from different packages (`compat`, `color`, `ui`). This scatters one simple job across inconsistent wrappers. Every place that resolves a colour resource from a Context should use the standard AndroidX support call instead. Resolved colours and screen appearance should stay the same.

In `EmptyTrashTitleAction`, the confirm dialog sets its left (cancel) and right (empty) button text colours through `compat.ColorResolver.getColor`, passing `fragment.getContext()!!` and `R.color.base_color_g700` / `base_color_r650`. The same wrapper also appears under the `color` and `ui` packages in other classes. That suggests they are thin duplicates of `ContextCompat.getColor(Context, int)` and take the same arguments. I'll swap the import to `androidx.core.content.ContextCompat` and change the two calls. The `!!` assertion and the rule that this runs only while the fragment is attached stay as they are.

One risk needs a look. A comment in `VipUpgradeSpan` calls the resolver "skin-aware". If any `ColorResolver` variant routes through a skin engine, `ContextCompat` would drop that lookup and skinned colours could change. I should check each implementation before deleting any of them. Replacing wrappers one by one, rather than patching the wrapper, avoids keeping three copies of the same helper. A quick check is that the dialog buttons still show the g700 and r650 colours.